The `OwnerCustomerProfileEdit` serializer and its sibling serializers in `com.drarevel.crm.data.network` import their serialization types from a placeholder `unnamed` package instead of kotlinx.serialization. Because of that they cannot be built or used with the real library. I want them to compile against kotlinx.serialization's actual encoder, decoder, descriptor and built-in serializer types, with decoding and encoding behaving as they do now. This matters so the CRM's network models can really be serialized by the library the app depends on.

Right now `OwnerCustomerProfileEdit$$serializer` pulls `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` from `unnamed`. It carries a `@SerializerMarker` annotation. `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE`, and the default branch of the decode switch calls `DecodingErrors.unknownField`. None of these resolve to kotlinx.serialization, so the class is tied to types the library does not provide.

I'll point each import at its real home: `kotlinx.serialization` for `KSerializer`, `.descriptors` for `SerialDescriptor`, `.encoding` for the encoder and decoder types, and `.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. For the empty type-parameter array, the library already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll use that rather than keep a custom singleton. The marker annotation becomes the standard `@Deprecated`, which drops the dependency on the placeholder.

The unknown-index path still needs a project helper, so I'll route it through `SerializationErrors.unknownField`. It stays in `unnamed` for now, and its declaration still needs a look to confirm it exists with that signature. The control flow there stays as it is: for any index other than 0 and 1 it reports the index and returns null, skipping `endStructure`. The inline comment still names `DecodingErrors` and is probably worth updating.

The same migration has to reach the sibling serializers. `OwnerDayRow` also needs `shouldEncodeElementDefault` with the element index and a corrected `encodeIntElement` argument order. `OwnerPlanPeriod` needs `BuiltinSerializersKt.getNullable` in place of `PathDataUtils.wrapIfNeeded`, and `OwnerCustomerDetail` needs the same import cleanup.

A test should check three things. The serializer compiles against the library. `typeParametersSerializers` returns an empty array. An unknown index reaches `SerializationErrors.unknownField`.